The video carousel adapter has several problems. Its buttons act on whichever screen most recently built a video adapter. If a second screen creates one, pressing Close on the first screen's list closes the wrong activity, and Watch Now launches from the wrong context. When a video fails to play, the loading spinner stays up forever. When a recycled row changes between wider and taller videos, it keeps the stretch from the earlier video and looks distorted. Each list should act on its own screen, hide the spinner on error, and scale every video cleanly.

Right now `VideoAdapter` keeps its `Context` in a static field. The constructor assigns it, and the static nested `VideoHolder` reads it as `VideoAdapter.context` everywhere: the close button's `onBackPressed`, every `AppConfig` lookup, every `Intent` built for `DetailsActivity`, `LoginActivity`, `WebViewActivity`, `ItemMovieActivity` and `SubscriptionActivity`, the Play Store launch, the share chooser, and the final `startActivity` with the slide animation. Because the field is shared, the last constructor call wins. An adapter built for another screen silently redirects every existing holder. It also holds an activity longer than it should.

The fix is to make `context` an instance field and make `VideoHolder` an inner class, not a static one. Holders then capture their enclosing adapter and use `VideoAdapter.this.context`. I could instead pass the context into each holder through its constructor. That would mean changing `onCreateViewHolder` and storing a duplicate field. The inner-class route fits better, since every holder already belongs to exactly one adapter. Every reference has to move from `VideoAdapter.context` to `VideoAdapter.this.context`, including the local `Context context` near the end, which shadows the field's name. Spelling out `VideoAdapter.this` keeps that unambiguous. Nothing else in the file should still touch the static form, or it won't compile.

Two smaller bugs sit in the same holder. In the prepared callback, when `scale >= 1f` only `setScaleX(scale)` is applied. Otherwise only `setScaleY(1f / scale)` is applied. The other axis keeps whatever an earlier bind left on that recycled `VideoView`. I'll reset the unused axis to `1f` in each branch so every bind fully defines both scales.

The `onError` listener returns true. Per its comment, that suppresses VideoView's error dialog and the completion callback. Since it is the error handler that runs on a failure, the spinner never hears about it. I'll set `progressBar` to `View.GONE` there before returning true and update the comment to say so.

Edge cases: `context` is cast to `Activity` for the close button, so the adapter still expects an activity context. That does not change. The intents keep their existing flags. The "external_browser" branch does not use the adapter context, so it stays as it is. In `GenreAdapter`, a related fix makes the click handler store `selectedPosition`, so rebinding reflects the current selection and not only the constructor's value. That change stands on its own.

The test should build one adapter for `activity` and press a row's Watch Now to check the login redirect. Then it should construct a second `VideoAdapter` for a different `MainActivity` and press the first list's close button. It should assert that `activity.isFinishing()` is true and `other.isFinishing()` is false. That pins down per-instance context. Checking the spinner after a forced `onError` and the scale values after rebinding would be worth adding if the harness can drive `MediaPlayer` callbacks.